Two date helpers give wrong answers near month boundaries. `isThisWeek` treats a timestamp from earlier in the current week as not "this week" when the week spans two months. `getActualMaximumDay` can report the wrong number of days for short months, such as February, depending on today's date. Both should return the correct result on any day.

`isThisWeek` passes `Calendar.WEEK_OF_MONTH` to `isThisTimeFrame`, which pairs that field with the `DAYS_IN_A_WEEK` window. Week-of-month numbering restarts every month, so two days in the same calendar week but in different months probably get different values and fail the comparison. `WEEK_OF_YEAR` runs continuously across month boundaries, so I switch both the `isThisWeek` call and the branch in `isThisTimeFrame` to it. The year boundary is worth checking: late-December days can belong to week 1, so I need to confirm how the rest of the comparison treats that case.

`getActualMaximumDay` starts from `Calendar.getInstance()`, which carries today's day of month. On the 29th through the 31st, setting the month to February (or to a 30-day month on the 31st) makes the lenient calendar roll forward into the next month. The reported maximum then comes from the wrong month. Setting `DAY_OF_MONTH` to 1 before setting the year and month keeps the calendar inside the target month.

Tests should cover two cases. First, `isThisWeek` for a day earlier in the current week that falls in the previous month. Second, `getActualMaximumDay` for February in a leap year and in a non-leap year, plus a 30-day month. The second bug only shows when the current day is late in the month, so a reliable test probably needs a controllable clock.